The Room database implementation and the 2→3 migration write single quotes inside SQL string literals as needless escape sequences, and one comment misspells the DAO implementation's name. The code should read cleanly without changing which SQL is executed.

In RingtonesDB_Impl, the statement that stores the identity hash in row 42 of room_master_table writes the single quotes around the hash as \' inside a Java double-quoted string. Java accepts that escape, but inside a double-quoted literal a plain ' is already legal and means the same thing. So the escaping is noise that makes the SQL harder to read. The same pattern appears in Migration2To3, where the sqlite_sequence delete builds its "name = '...'" clause. Separately, the comment in getRequiredTypeConverters says "RoringtoneDao_Impl" where the class is RingtoneDao_Impl.

I'll write the quotes as plain ' in both places and fix the comment. This is a pure cleanup. The compiled strings are identical, so the identity hash '8e989fca65524da5305745b876c26ef2' stays the same and Room's schema check on open is unaffected. The migration's WHERE clause also stays the same. No version bump is needed. A test only needs to confirm the database still opens at the existing version and that the 2→3 migration still clears the table and resets its sequence.